The tests for the charge-task flows, the scanner and the home-tab order state drop straight into MainActivity. No real user arrives there that way. A user goes through the welcome screen, agrees to the privacy dialog, taps through, and only then reaches the main screen. The tests should reach the main screen by that same path, so they exercise whatever that startup sets up and keep matching real usage.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup(). This happens in ChargeTaskTest's three tests, in ScanAcTest.openScanner and in OrderStateTest. That skips WelcomeActivity entirely: its privacy dialog is never agreed to and the intent it would start is never used. Anything the welcome flow records or passes along is probably missing when MainActivity starts in the tests. So the tests run against a state no user can reach, and a change to the startup path wouldn't be caught.

I'll put the path in one shared helper in the charge test package, Launch.mainScreen(). It builds WelcomeActivity and clicks bt_sure on the latest dialog, which is the privacy dialog. Then it clicks tv_welcome and builds MainActivity from the intent the welcome screen started. It returns the ActivityController, so aFinishedTaskShowsItsRewardOnce can still drive the lifecycle and the others can call get(). Copying these steps into each test would scatter them, and the next change to onboarding would mean edits everywhere. The helper relies on the dialog being the latest one and on a started intent existing after the tap. If the dialog is missing it fails at once, with an NPE, which points straight at the onboarding flow; a missing intent instead lets Robolectric build MainActivity from a default intent. The existing assertions stay as they are. The tests themselves now pin down that the real launch path still reaches a working main screen. Imports of Robolectric that go unused in the callers get dropped.